When the teacher's homework screen is rebuilt, for example after the device rotates, Android cannot recreate the homework list pager because it has no usable empty constructor and keeps no endpoint or work type. The app should survive that rebuild, and the user should again see the same homework rows.

Right now TeacherHomeworkPagerFragment has only a three-argument constructor that stores url, type and superfragment in fields. onCreate then calls setUrl(url) before the base class builds the list and loads it. After a configuration change Android instantiates fragments through a public no-argument constructor. Without one, recreation fails. Even with one, url and type would be lost. So I'll add an empty constructor and have the existing constructor also put url and type into an arguments Bundle. onCreate reads them back when arguments are present, and that happens before setUrl runs.

superfragment and the adapter can't go in a Bundle. A restored pager therefore has no rows, and the parent probably builds a fresh pager. I'll note this in the constructor's doc comment instead of trying to persist them. The test should rotate the list screen once loading is done, then find the pager whose ListView is shown with two rows and check that the first title still matches.